In the feedback screen's view binding, every click listener's callback names its parameter `v1`, even on listeners attached to `v2` through `v6`. In the first listener it also shadows the local `v1` that the listener is attached to. Anyone reading or debugging this code can easily mistake which view is being passed to `onViewClick`, and shadowing warnings add noise. The parameter should get a neutral name that cannot be confused with the surrounding locals, with no change in behaviour. The about screen's binding has the same pattern and should match.

Today the binding looks up each clickable view: `v1`, then the `che1` to `che4` text views as `v2` to `v5`, then `btnSubmit` as `v6`. It attaches a `DebouncingOnClickListener` to each one, and each `doClick` forwards its argument to `target.onViewClick`. At runtime the argument is the view that was clicked, so the logic is correct. The trouble is the parameter's name, `v1`. For the first listener it hides the enclosing local of the same name, which the compiler allows for an anonymous class parameter. For the others it suggests the first view is being forwarded when it is really `v2`, `v3` and so on. That is a trap for whoever maintains this next.

I am renaming the parameter to `v` in every `doClick`. It is short, matches the usual listener convention, and clashes with no local here. I considered forwarding the enclosing local directly, for example `target.onViewClick(v3)`. That would tie each callback to a captured variable and change what gets passed if the same listener were ever reused. Passing the callback argument keeps the listeners interchangeable. I am keeping the anonymous classes rather than switching to lambdas, because `doClick` is an abstract method on a class, so it is not a functional interface. The existing comments about debouncing and about `btnSubmit` having no field stay as they are.

The about screen's binding repeats the same `v1` parameter across its four listeners, which forward to `target.onClick`, so I am giving it the same rename for consistency. Any other bindings following this pattern probably deserve a look too. Since nothing changes functionally, a test only needs to pin down dispatch: clicking each bound view, including `btnSubmit`, should call `onViewClick` once with that exact view instance, and a rapid double tap should still produce a single call.